After the choose-destination screen is recreated, for example on rotation, the destination list should still show its entries, such as Lisbon and Porto. It must not crash or come up wrong. Recycled rows whose location has no sub-locations should also not keep showing a stale count from an earlier row.

In `initList` the adapter is built straight from `mLocationsList`. When the fragment is recreated, that field is probably still null at the moment the list is set up, because it is only filled later. The adapter then gets a null backing list. It will probably fail on that, or be left with nothing to which later data can be added. I prefer to guard the field with an empty `ArrayList` over moving the list setup to a later point. That keeps the setup order as it is, and later code can keep working with a real list. I still need to check that whatever fills `mLocationsList` after recreation fills this same instance or tells the adapter it changed.

In the row binding, `holder.total` is only set when `location.locations` is non-null. A recycled row whose location has null `locations` keeps the count from the row it showed before, so I clear the text in that case. A test should recreate the activity from its own intent and check that the rows still read Lisbon and Porto.